The home feed test checks that served questions appear and that the shortcuts open the right screens. It never exercises the 养生 (health news) tab, though, so that tab could stop listing articles and nothing would catch it. The test should also switch to the news tab and confirm that it asks the backend for the news list. It should then confirm that a served article title actually shows up in the home list. That way the news half of the home feed is guarded alongside the questions.

The existing home feed test stubs qa/departTabs and qa/list, opens MainActivity, and checks that the served question is visible. It then taps the shortcuts and asserts on the started intents, ending with the messages shortcut routing back to MainActivity with the MINE init fragment. Nothing in it touches the 养生 tab or the cms/index endpoint, so the news path has no coverage. I want to extend this same test rather than add a new one, since the home fragment is already open and the backend is already primed. I'll rename it so it's clear it also covers news.

The plan is to stub cms/index with a single article in the nested data.data.cms_list shape, with method 1, a title, an arcurl, an empty img and a pubdate. Then I click R.id.yangsheng_text on the home view. First I assert that a request carrying "method=1" went out, which pins the query parameter for this tab. Then I wait, with TestBackend.await, until the article title appears among the texts of the rv_home_new RecyclerView.

The list probably has a header or the question section at position 0, so the article row may not be laid out yet. Inside the await callable I scroll to position 1 and settle before collecting texts. That keeps the check honest without assuming the row is on screen. An empty img must not break binding. The only extra import needed is RecyclerView, for the cast.